Deleting projects leaves their data behind. When a user deletes one or more projects, the project row goes away, but its tracks, metronome settings, intervals, effects, subtitles, regions, export parameters, takes and take effect areas stay in the database as orphans. Worse, child rows whose own primary key happens to match the deleted project's id may be removed by mistake. Deleting a project should remove exactly the rows that belong to that project, including the effect areas of its takes, and nothing else. Otherwise storage grows and data gets corrupted.

In the loop over `deleteIds`, the code builds the selection "_id = ?" with the project id and reuses that same selection for every child content URI: tracks, metronome, intervals, effects, subtitles, regions, export parameters and takes. That clause is only correct for the project table. On the child tables, `_id` is each row's own key, so the delete matches whatever child row shares a number with the project id. The real children stay, and an unrelated row can be deleted. Take effect areas have the same bug one level down. They are deleted with "_id = ?" against the project id, yet they belong to takes, not directly to the project.

The fix for the direct children is to filter on `project_id = ?` with the same argument, and I reuse one selection string for all of them. I am inferring that each of these tables has a `project_id` column. I need to confirm that against `MusicProContract` before relying on it. Take effect areas probably hang off `take_id`, and that also needs checking. Because their parent takes are about to be deleted, I have to collect the take ids first. I query the takes URI with the project filter, read `_id` from each row, close the cursor, and only then delete the takes.

I keep the existing rule that effect areas are deleted only when the take delete does not return -1, and within that branch I delete by `take_id` for each collected id. A single IN clause would mean fewer calls, but a per-id loop keeps the selection simple and matches how the rest of the method works. A project with no takes gives an empty list, so nothing extra is deleted. The cursor is closed before the delete. If `queryUri` can return null, it would throw here, so that needs a look. The method will also need the `Cursor`, `List` and `ArrayList` imports if they are not already there.

A test should create two projects whose ids overlap with child row ids. It should delete one project and assert that all of its children and take effect areas are gone, while the other project's rows are untouched, including rows whose `_id` equals the deleted project's id.